PlayerEventAdapter is the base listener that activities in the music package extend to react to ExoPlayer events. Right now it implements the player listener through short, meaningless names: the interface is k0.a, and its callbacks are C, K, Q, c, d, e, f, l and u, with parameter types like t0, j and h0. Nobody can tell which callback means what without digging into the library. The adapter should instead be written against the library's real, readable listener names, behave exactly as it does now, and so be safe for subclasses to override.

Today the adapter implements k0.a, which is the player's event listener interface under an unclear name. Most of its methods are empty. Two are not. Q(boolean) forwards to j0.a(this, flag) and d(int) forwards to j0.d(this, value), so they keep whatever the interface's default body does. The class comment already warns that a subclass overriding either one replaces that call unless it invokes super. The problem is readability. A subclass author who wants to react to playback state has to guess that C is the timeline change, K is the track change, Q is the is-playing change, and so on, and that j is a track selection array and t0 is a timeline.

My plan is to map each callback to the named Player.EventListener method, keeping the parameter shapes. C becomes onTimelineChanged with Timeline, K becomes onTracksChanged with TrackSelectionArray, c becomes onPlaybackParametersChanged, e becomes onLoadingChanged, f becomes onPositionDiscontinuity, l becomes onSeekProcessed, and u becomes onShuffleModeEnabledChanged. For the two forwarding methods I will call Player.EventListener.super.onIsPlayingChanged and onPlaybackSuppressionReasonChanged. That keeps them on the default path instead of making them empty, so behaviour does not change. I will update the comment so it no longer names Q, d and j0.

The override that sits between onSeekProcessed and onShuffleModeEnabledChanged keeps its current name. Every subclass that overrides any of the old short names has to be renamed along with it. Otherwise @Override stops compiling, or an override without that annotation silently stops firing. Those callers still need a look. A test should check that each event reaches the matching subclass override, and that the two forwarding methods still reach the listener's default behaviour.